The jewelry builder's tests only follow one path: diamond first, then a setting, then a buy request from the review. The request is checked only for its type and the stock items it orders. Nothing confirms that the request records what was built, namely the reference/PO typed on the review and the selected stones, even though reviewing a request depends on reading that back. Two other real journeys are also untested: picking the setting first and then choosing a diamond, and adding the reviewed build to the shopping cart. Without coverage, any of these can break silently.

Right now the buy-request test in JewelryBuilderJobsTest goes from the configurator through `selectSetting` to `ReviewStoneFragment` and places the request through `BuyRequestDialog`. It then looks at the last three stored requests. The third from the end must be a "buy", and the last two must carry stock item 3001 and 1001. The reference field on the review is never filled in, and nothing is asserted about what the buy request stores about the build. If the app stopped recording the build, this test would still pass. I expect the app side has to write that record as well, probably under `additional_attributes` as a `jewelry_builder` object. That needs a look in the request-building code when I change it.

To cover it, I type "PO 12" into the review's `reference_input_field` before tapping `place_buy_request`. After that I read `additional_attributes.jewelry_builder` from the buy request. Its `personalization.reference_po` should be "PO 12", and its first `selected_stock_item_ids` entry should be 1001. This is the diamond chosen in the flow, which matches the last stored request. I keep the existing stock-item assertions so the ordering contract stays pinned.

The setting-first journey begins on the diamond main screen, and the item type has to change to jewelry. `MultiSwitch` reacts to touches, not clicks. So I find the index of the child tagged "jewelry" in `mContainer` and measure the switch at an exact width of 100 per child. Then I send an ACTION_UP at the centre of that slot. Reading `mContainer` directly from the test is a bit invasive, and its visibility still needs a check. The switch seems to start a fresh `MainActivity`, so I pick it up with `StartPath.next`. I do not rely on the first tap of the search button producing a `ResultFragment`. I give it 3000 ms and tap once more if nothing shows up.

In this path the results are jewelry, and I need a particular product, "Platinum Solitaire Ring", not just a row index. That is why I add a text-based `openResult` next to the index one. It waits for a non-empty adapter and lays the list out at 1080×1920. Then it scrolls 500 px per step, for up to 20 steps, and clicks the first child that shows the text. If it never finds a match, it fails with "no result …" rather than clicking the wrong row. From the setting I pick "18K White Gold" and wait for "$2,760". Next I go through "Choose a stone" and "Choose a diamond" in the sheet, take the first diamond, and tap "Add to engagement_ring". The review must then show "Round 1.21ct J SI1".

For the cart, the seed's jeweler has the cart turned on. After `cart_button` on the review, I wait until the latest dialog is a showing `MaterialDialog`. I assert its content is "Item added to your cart." and then press the positive action. The next activity must be `CartActivity`. Because the cart loads from the backend, I allow up to 10000 ms for "18K White Gold Solitaire Ring" to appear. I use `StartPath.describe` as the failure message so a miss prints the screen state.

Edge cases to watch: the fake backend has to accept cart additions and list them again. The three-request ordering assumption in the buy test also has to hold when the extra attributes are present. In short, the tests pin down three things: the build record travels with the buy request, both orders of choosing reach the same review, and the review's cart action ends with the built ring listed in the cart.